The projection-gap helpers in the constraint solver are hard to read. A local variable named `slidingWould` holds what is plainly the starting minimum and maximum projection of shape A onto the axis, which tells the reader nothing about its meaning. In the point variant, shape B's center is called `verticesB` and the index into `pointsB` is called `positionB`, which suggests an array of vertices and a location rather than a single center and an index. These names should match what the values actually are, with no change in behaviour.

Both `projectionGapOfPoint` and the helper just above it seed `amin` and `amax` through a temporary called `slidingWould`. That temporary is the projection of `verticesA[astart]` onto `n`, shifted right by 12, and nothing else reads it. Its name is unclear and it hints at some sliding-related meaning it does not have. I'll assign the projection expression straight to `amin = amax = ...` in both places and drop the temporary, which keeps the arithmetic the same.

In `projectionGapOfPoint`, B is a circle-like point. The parameter `verticesB` is one `Vec2` that is projected and then widened by `radius` to give `bmin` and `bmax`, so it is really a center, and I'll call it `centerB`. The int `positionB` is only used to index `pointsB` when computing `pproj1`, so `offsetIndexB` describes it better. Both are parameters, so renaming them leaves call sites alone, since Java passes by position. A quick search should still confirm that nothing refers to the old names, for example in comments or in other overloads.

I'm deliberately not changing the duplicated projection expression for `bmin` and `bmax`, or the `pointsA` and `pointsB` references. The goal is readability without touching behaviour, and factoring out the projection would be a separate step. Existing collision tests that go through these gap functions should give the same results as before. If any test already checks the gap value for a polygon against a point, that is the one worth rerunning, to make sure the `>>12` fixed-point results match exactly.